Call sites that show blank-page views still use short, meaningless method names on VBlankView and its helper, such as p0(), U(), h, c and e. Readers cannot tell what these calls do. The wanted outcome is that every call site uses descriptive names, with behaviour unchanged.

In this search fragment, empty search history is shown in three places, and each one calls emptyView.p0(). Two of them are the delayed runnables after history is cleared, which hide historyLayout and make emptyLayout visible after 350 ms. The third is the branch that hides historyLayout when there is no history. p0 evidently reveals the blank view with its animation, but the name says nothing about that. The same pattern appears across the project. U() hides the view, the builder is VBlankView.h, c sets the centre buttons, e sets the icon, and a() builds. So the names are being cleaned up project-wide, not in one fragment.

I rename p0 to showWithAnimation here. I want to keep the existing call sites and avoid adding wrappers around the unclear names, because wrappers would leave the confusing API in place. The rename has to land together with VBlankView itself and every other caller, including SubjectsFragment, ThirdAgendaFragment, ContactsListFragment and others. Otherwise any remaining p0 call breaks the build. A test should confirm that clearing history, and opening search with no history, still shows the animated empty view.